BaseFragment still uses the app's own analytics wrapper, locale helper and preferences helper. Elsewhere the app now gets the chosen language through the shared app.ui utilities and reports screens straight to Firebase Analytics. The fragment should follow suit, so that every screen built on it applies the user's language and reports its screen view the same way as the rest of the app.

Right now onAttach calls LocaleUtils.setLocale with Prefs.getLang before super.onAttach, so resources resolved from that context come out in the chosen language. onCreate reports a screen view when getName() is non-null, using Analytics.getInstance(...).trackScreen(activity, name, getClass()). I'm keeping both behaviours and their order exactly as they are, and only changing where they come from. The language now comes from CommonUtils.getLanguage and is applied with app.ui.LocaleUtils.setAppLocale. The screen view goes to FirebaseAnalytics.setCurrentScreen.

That Firebase call takes the screen class as a string, not a Class, so I pass getClass().getSimpleName(). The null check on getName() stays, so fragments without a name still report nothing. EntityListFragment will probably override getName to return its simple class name. The old imports have to go. Whether the old Analytics and Prefs classes still have other callers needs a look. A test should check that the locale is set before attach and that no screen view is sent when getName() is null.